The Kochava API client uses unclear one- and two-letter types and methods (`x`, `m`, `a`, `e.a()`, `b(...)`, `c(...)`) instead of the public OkHttp and Retrofit APIs. It cannot be built against the standard libraries, and it is hard to read or maintain. Its base URL is also hard-coded, so attribution calls cannot be pointed at a local or mock server for testing.

The client should build against the normal OkHttp/Retrofit APIs and keep its current behaviour: the retry and logging interceptors, the 15-second timeouts, retry on connection failure, scalar and JSON conversion, and the existing Kochava control endpoint as the default. The base URL should be overridable at runtime.

`ApiClient.getRetrofit()` lazily builds a singleton with double-checked locking on a volatile field. It creates an HTTP client builder and adds a `RetryInterceptor` and a logging interceptor. It makes three 15-second timeout calls (`a`, `b`, `c`), enables one boolean option with `c(true)`, and builds the client into `httpClient`. It then builds a Retrofit instance with the hard-coded Kochava base URL, that client, a converter from `e.a()`, and `JsonConverterFactory`. The names behind these calls are unclear, so nothing here is checked against the real library signatures. The sibling `app.net.client.ApiClient`, `JsonConverterFactory`, `RetryInterceptor` and `AttributionManager` move to the standard types alongside this file, so this file has to follow or the project will not compile.

I map the builder calls to `addInterceptor` (twice, keeping the retry-then-logging order) and to `connectTimeout`, `readTimeout` and `writeTimeout`. That mapping follows the order the calls appear in. `c(true)` becomes `retryOnConnectionFailure(true)`, and `e.a()` is probably the scalars converter, so it becomes `ScalarsConverterFactory.create()`. That factory stays ahead of `JsonConverterFactory`. Retrofit asks each factory in turn and uses the first one that accepts the type, so String and primitive bodies stay scalar and everything else goes to the Gson-based converter.

For the base URL, I read `kochava.base.url` with `System.getProperty` and fall back to the existing address. Adding a setter would alter the public surface that `AttributionManager` relies on. The property is read only once, inside the locked block, so it must be set before the first `getRetrofit()` call. Later changes are ignored because the singleton is cached. Retrofit also rejects a base URL whose path does not end in a slash. The default ends in one, but an override needs one too. The `app.net.client` client gets the same treatment under `stats.base.url`.

A test should set the property to a mock server before first use and check that a Kochava call reaches it. It should also confirm the built `httpClient` reports 15-second connect, read and write timeouts and has `retryOnConnectionFailure` enabled. Finally, it should confirm the interceptors appear in retry-then-logging order and that a String response decodes through the scalars converter.